The comment/like notification feature uses unreadable method names such as getPklyDmzjXbxi in its view model, repository and service interface. These names hide what the calls do. Rename them consistently across the message-center code so the purpose of each method is clear, without changing behaviour.

CommentLikeViewModel builds a HashMap with start, type, token and limit. Limit comes from CommonAppConstants.LIMIT. The view model passes the map to mRepository?.getPklyDmzjXbxi. The repository calls the IMessageCenterService method of the same name against notify/notifyList and posts the result under KEY_PKLY_DMZJ_LIST. What the name means is unclear, and the sibling names (getTsviHsdmUull, getXitsTsviLpbn, getTsviUull, KEY_XITS_TSVI) read just as badly. So I'm renaming the whole family together. This call becomes getCommentLikeInfo in the view model, repository and interface, and the key becomes KEY_COMMENT_LIKE_LIST.

This is a pure rename. I leave the redundant `.toString()+""` on start and its comment as they are. Keeping behaviour identical is the point. The renamed Retrofit method must keep its @GET path and @QueryMap so the request doesn't change. Callers that still use the old names, such as fragments using getTsviUull or KEY_TSVI_HSDM_UULL, probably need updating too. A compile of the whole project, plus a check that the comment/like list still loads and the red-dot icon still toggles, should confirm nothing was missed.